The response listeners for the network requests call NetRequest helpers with opaque names like access$2700 and access$3200. Readers can't tell what those calls do. Descriptive names are wanted so that the result check and the success and failure paths are obvious when reading any listener.

In the verifyMobile listener, onResponse logs the response and then passes it to NetRequest.access$2700, which returns an int. A 1 sends message 3 and a 2 sends message 4. Any other value goes to NetRequest.access$3200 with the handler, the response and a NetRequest$6$1 callable that can issue verifyMobile again. The other listeners follow the same pattern, and some also call access$3000 to parse the success response into a bean. The names say nothing about what the helpers do, and the comments have to repeat them.

I'm renaming the helpers to match what they do: checkResult, sendSuccess and sendFailure. This is a rename only, with the same arguments, branches and message codes, so behaviour doesn't change. The comments that name access$3200 need updating too. Every caller across the listener classes has to switch over, and NetRequest itself still needs a look so the declarations match. This listener has no sendSuccess call. A compile plus the existing flows, for example verifyMobile still sending 3 and 4 and falling through to sendFailure, should confirm nothing changed.